The audio cache service sometimes leaves its foreground notification up after all work is over. This happens when a download is requested before any cache file is selected, when a download for a cache that is no longer selected fails, and when a request starts no download at all, such as a file already in the cache or no network. Also, a delete that finishes after the service is destroyed should still reset the pinned entry in the map it was started on. The notification must end whenever nothing is left in flight, and stale cache entries must not survive.

The service keeps `foregroundCount`, the number of `startForegroundNotification` calls that no finished download has matched yet, clamped at zero. The notification stops only when that count is released. Several paths never release it. A URL requested before any cache file is selected is added to `pendingUrls`, but there is no file to record it in and no updater to release it. So when that download finishes, the count stays up. A failed or cancelled download for a cache the user has since switched away from can also skip the release, because the old handling for CANCELLED releases only when the URL still counts as active. Requests that return early, such as ALREADY_IN_CACHE or no network, need to count as matched too. So the meaning of `foregroundCount` widens to cover "a request that started none".

I prefer to release the count at each place where a request ends, rather than forcing a stop on destroy or on a cache switch. A forced stop would hide real in-flight downloads belonging to another cache. For the case with no cache selected, I remove the URL from `pendingUrls`, set it to null once it is empty, and call `stopForegroundNotification`.

Deletes are a related edge. A delete that completes after `onDestroy` should still reset the entry on the `AudioCacheMap` it started with. It should not look up whatever `cache` points to then, and it should not drop the result. The test holds on to `service.cache` before destroying for this reason. The loader also needs care: a load result for a file that is not current should clear `loadingFilename` when it matches. Otherwise a later select of that name would think a load is still running.

The tests should pin down each path. After an ALREADY_IN_CACHE answer and after a download refused for lack of network, `isForegroundStopped` should be true. A download made before `selectNewCache` should end and leave the notification stopped. A failed download for "missing.mp3" followed by a switch to another cache should also end stopped. Finally, a delete of a pinned path started before `controller.destroy()` should still broadcast DELETED a second time and leave the held map's item unpinned.